The Smart Walk-Thru capture state still depends on the old capture controller contract. It also registers itself as a bubble click listener through the SDK config, while the other session states now route bubble clicks through the campaign manager. The capture state should follow the same path as the rest of the capture flow. Bubble clicks and view capture should then work the same way there as in element capture and simulate mode, so a single capture contract is left to maintain.

Today SmartWalkThruCapture implements CaptureController.Listener and holds a CaptureController. In registerBus, while the SDK is active, it adds itself to sdk.getConfig() twice: once cast to BubbleClickListener and once cast to Callbacks. In unregisterBus it stops the controller and clears its listener with a CaptureController.Listener cast. When a bubble step has a view, it forwards it via captureView. The rest of the capture code now sits on abstract bases. CaptureBase serves element capture and BaseCaptureOverlay serves the Smart Walk-Thru overlays. States like CaptureAction and SimulateModeController register bubble clicks through getCampaignManager().setBubbleClickListener, so this class is the odd one out.

I am switching the field type and the implemented interface to BaseCaptureOverlay and BaseCaptureOverlay.Listener, and updating the null-listener cast to match. The capture-view call becomes onMappedViewTouch, with the same arguments as before. The bubble click registration moves to the campaign manager, while the Callbacks registration with the config stays, since this state still implements Callbacks. CaptureAction null-checks getCampaignManager before using it, but I rely on the existing isSdkActive guard. Whether that guard implies a non-null manager still needs a look.

The remaining listener methods must now match BaseCaptureOverlay.Listener: onViewCaptured, onStepsCaptured, onCaptureIdle, the selection start and end callbacks, and onCaptureStarted, onCaptureFinished and onCaptureFailed. Whatever concrete overlay constructs captureController also needs checking. A test should confirm three things: a bubble click reaches this state through the campaign manager, selecting a bubble step forwards its view and tap offsets to onMappedViewTouch, and unregistering stops the overlay and detaches the listener.